When input data has ordering columns but no partitioning columns, BasicInputProvider leaves the records in their original order instead of sorting them. Records should be sorted by the ordering columns even when nothing is partitioned, so that ordered results are correct in that case.

Right now the comparators are only built when partitioningColumnTypes is non-empty, and the sort of data_ only runs when partitioningColumnIndexes_ is non-empty. The sort key list is built from partitioningColumnIndexes_ and probably extended with the ordering indexes after that. With ordering columns alone, no comparator exists and Collections.sort never runs, so the ordering request is silently ignored. I'll build the comparators when either partitioning or ordering columns are present. For the sort, I'll check sortingComparator_ != null rather than repeating the column-count condition, so the decision to sort follows directly from whether a comparator was built.

One edge case: with no partitioning columns, the partition comparator is probably built over an empty column list. That needs a look, to confirm it treats every pair of records as equal so all rows fall into one partition. With neither kind of column, the data should stay untouched. A test should cover ordering-only input and check that rows come out sorted within a single partition.